The logging facade in app.logging is still called Logger2, and every call site has to use that name, including EventBus, the connection state code, SessionRefresher, SendCommand and CryptoUtils. The awkward numbered name should go. Callers should use a plain Logger, with every existing log call behaving as before.

EventBus uses Logger2 in two places. It uses devDefault to print the joined listener snapshot before it builds the CountDownLatch. It uses logException with Logger2.DEFAULT when the latch await is interrupted, before it restores the interrupt status. Nothing about these calls is wrong except the class name. The numbered name suggests a second or temporary logger. Other files reach into the same class for debug, verbose, isLoggable and printLog.

I am renaming the class to Logger and updating each call site in the same step, because a rename half done won't compile. I could leave a deprecated Logger2 alias that forwards calls, but that keeps the confusing name alive, so I'll avoid it. In EventBus this means the import plus the devDefault and logException(Logger.DEFAULT, e) calls. The await timeout, the latch count and the interrupt handling all stay as they are. The remaining files that change with this still need to be checked for leftover Logger2 references. No new behaviour needs a test, so the main check is that everything compiles and the existing logging tests still pass against the new name.